The recorder cannot yet be driven from outside. Nothing can choose the output format, start or stop a recording with given channels, sample rate and bitrate, or subscribe to its updates. A foreground recording service needs all four to record in the user's chosen format (AAC/M4A or WAV) and react when the recording ends.

Right now Recorder holds an encoder and wires its own listener into it as the callback in the constructor. It also keeps a listeners list. But it exposes nothing through RecorderController for swapping the encoder, starting or stopping, or registering observers. The recording service needs to pick M4aEncoder or WavEncoder per start from the stored format. It then starts with the stored channels, sample rate and bitrate and observes the result. Recorder is the shared instance from App.container, so it is where that belongs.

I'll add a setEncoder that replaces the encoder and hooks the same listener in. The constructor's setCallback alone isn't enough, because a fresh encoder would otherwise report to nobody. startRecording and stopRecording simply delegate to the encoder, which already reports errors and finish through its callback. addObserver skips duplicates, since the service adds its callbacks on every start. A test should check that a swapped encoder receives the listener, that observers aren't added twice, and that removal works.